The banner pager's page-change listener and adapter for the classify screen are hard to read. Parameters are named arg0, arg1, arg2, and each class has a second constructor taking an unused byte. I want them tidied so future changes are safer, with banner behaviour unchanged.

Right now ClassifyPageChangeListener has two constructors. One takes only the NClassifyFragment. The other takes the fragment plus a byte it never uses and just delegates. The callback parameters are arg0, arg1 and arg2, so onPageSelected reads as opaque index juggling. It stores the index into NClassifyFragment.currentPage, sets the dot at lastPosition to page_indicator_unfocused, sets the new dot to page_indicator_focused, and remembers the index in lastPosition. ClassifyPagerAdapter has the same extra constructor and the same naming.

I will delete the byte overloads rather than keep them, since they add nothing. I will rename the parameters to the ViewPager names: position, positionOffset, positionOffsetPixels, state, container, object. The method bodies stay the same. Any caller still passing the byte will stop compiling, so NClassifyFragment probably needs its construction sites updated, and I still need to check for others. A quick test should confirm that selecting a page still moves the focused dot and updates currentPage.